The renderer still reaches into the mesh renderer and mesh buffers through Java-style getter calls like getModel() and getMaterilids(). Those classes are being moved to idiomatic Kotlin properties, and the getters are going away. The render loop has to keep drawing exactly as before, through the same model and material lookups, and still compile.

The draw loop in MXTRenderer walks the meshes from meshRenderer.getModel(). For each mesh it walks the buffers. For each EBO index it checks getMaterilids() for a material id and resolves the material with GetMXTMaterialForMeshMat. That lookup keys on the mesh number when the model has more than one mesh and on the buffer number otherwise. The mesh renderer and the buffer class are probably being changed in other files to expose model and materilids as Kotlin properties. Once the explicit getters are gone, these call sites break. I'll switch to property access: meshRenderer.model and meshModel[matindex].materilids. The loop structure, the size > 1 branch and the non-null assertion on the material id all stay the same. I'm not going to rename the misspelled materilids here. It probably has to match the property name declared on the buffer class, and changing it would touch more code than this needs.

I still need to check that the property types match what the getters returned, a list of lists and a map keyed by Short. Otherwise indices, size and containsKey would change meaning. A rendering smoke test should pin down that multi-mesh and single-mesh models pick the same materials as before.